View lookups in the adapter view holders and the view binding classes point to R.ViewIds, which is not where Android puts the generated view identifiers. These holders and bindings should resolve their child views through the standard resource ids, so that the module compiles and the item layouts bind.

TopicHolder in TextTopicAdapter looks up topView_item_above_picture and rv_item_above_picture through R.ViewIds. It then casts the recycler's layout params to LinearLayout.LayoutParams. The same R.ViewIds pattern shows up in InfoFlowTasksAdapter's holder and convert, in TopicAdapter's item holder, and in several ViewBinding classes such as ItemAbovePictureBinding and ItemInfoFlowCardBinding. Android places generated view ids on R.id. The cause is probably a bad bulk rename, and since every reference moves together, the fix is to point them all back at R.id. Adding an alias class would only hide the mistake.

The binding classes keep their order of lookups, and each one sets id before its findChildViewById call, so whichever view is reported as missing first stays the same. I still need to search the rest of the project for any R.ViewIds reference left behind. A good test is that the module compiles, and that inflating each layout and binding it succeeds without an exception about a missing view id.